On the regular savings plan amend screen, choosing a fund source or a frequency from a row's dropdown makes the app keep re-handling the same selection without end, and the screen can hang. Each pick should be handled once, so amending a plan works normally.

In the adapter, both spinner selection listeners, the fund source one and the frequency one, call spinner.setSelection(selectedItemPosition) inside the handler. The spinner already shows that item when the callback runs. Setting the selection again can fire the listener once more, and the listener sets it again, so the cycle never ends. The selected text is read with getSelectedItem() before that call, and converted with UTRSPUtil.convertToFundSrcCode or convertToFrequencyCode. So dropping the redundant setSelection in both listeners changes nothing the handler reads. A short comment saying why it is gone should stop anyone adding it back.

I also considered a guard flag to swallow a re-entrant callback. That adds state for a call that has no purpose. The rest of each handler, which updates the row's entry in mRspList, stays as it is. A Robolectric test should open the savings plans from the menu, pick a new fund source and a new frequency on a row, and check that the main looper goes idle and that the amended values carry through to the next step.